Several list adapters set text sizes with a bare numeric unit, as in setTextSize(2, 12), and one popup sets a layout orientation with setOrientation(1). These literals hide their meaning. The goal is for each call to state its unit or orientation plainly so readers can see what it does, with no change to what is displayed.

In this adapter, the draft branch of the state label sets the text to "草稿", applies gray styling and calls setTextSize(2, 12). The other branch restores a white background and calls setTextSize(2, 14). The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so both sizes are already in sp. The comment above even says 14sp, yet the code does not show it. I can use the framework constant, which produces exactly the same values. A local constant or a dimens resource would add indirection for no gain, and switching to the one-argument setTextSize would hide the unit again.

The same magic 2 appears in GoodsListAdapter2 and MarketRecordRecyclerAdapter. TreeCheckWin passes 1 where LinearLayoutManager.VERTICAL is meant. I will fix all of them together and add the TypedValue import where it is needed. Behaviour stays the same, so this needs no new test. A quick check that the draft and non-draft rows still show 12sp and 14sp text is enough.